Our RecyclerView divider code uses several overlapping decoration classes: LineItemDecoration, LineDividerDecoration, ListDividerDecoration, and an unclearly named qf7. They all take the same kinds of setup calls. Callers should use one shared divider decoration so spacing and divider setup read the same everywhere and are easier to maintain.

In this binder, both the "whiteSingleRow" branch and the other horizontal branch build a qf7 with orientation 0. Each sets it to an 8f transparent gap with setParam, turns off the header divider with setHeaderNoShowDivider(0), and attaches it to holder.recyclerView. The name qf7 says nothing about what the class does. Other screens do the same job with LineItemDecoration, LineDividerDecoration or ListDividerDecoration. Across all of them the setup calls have the same shape: setParam with a color and sizes, setNoShowDivider, setHeaderNoShowDivider, setFooterNoShowSize.

I am switching every call site to DividerItemDecoration and leaving the arguments as they are. That way each screen keeps its spacing. Here, the orientation-0 constructor still has to exist, and so does the two-argument setParam and setHeaderNoShowDivider. Elsewhere, callers need the no-orientation constructor, setNoShowDivider, setFooterNoShowSize and the four-argument setParam overload, so those probably need a check too. The class name clashes with androidx's DividerItemDecoration, so the imports need a look. A test should confirm that the horizontal gap stays at 8dp and that the first item still gets no leading divider.